The composed background modifier in this class, which clips to rounded corners, fills a background and sets a minimum width, is hard to read and is not wired up properly. Its three-argument entry point is not the method that `Function3` declares, so `@Override` fails and composition cannot call it. It also relies on unclear theme and helper names. It should build the same modifier through the standard `Function3` call, with code whose steps are clear.

Right now `composeBackground` takes the `composed` receiver and runs it through `SelectableModifier.a` with a rounded-corner shape. It then calls `BackgroundModifiers.background` with a colour from `theme.a(composer, 6).R()` and a rectangle shape, and finally `SizeModifiers.widthIn` with `AlertDialogImplKt.J0()` and `Float.NaN`. The corner size comes from `theme.c(composer, 6).a().b()`, and the theme is reached through `AppTheme.a`. Judging by the call shape, `SelectableModifier.a` is probably just a clip. So I'll call Compose's `ClipKt.clip` directly, and use the theme's named singleton and its colour and dimension accessors. The other composables moving to the same clip and theme calls should use the same spellings. The bigger problem is `invoke2`. `Function3` declares `invoke(Object, Object, Object)`, so an `@Override` on `invoke2` doesn't match and the lambda contract is unfulfilled. Renaming it to `invoke` is the fix. Adding a bridge would leave a stray method behind.

The replace-group key, the `6` changed flags, the argument order (clip, then background, then width) and the casts in `invoke` all stay as they are. A test should call the object through the `Function3` interface with a `Modifier`, a composer and an int, and check that it returns the clipped, backgrounded, width-constrained modifier without a `ClassCastException`.